The live topic catalog adapter and several sibling adapters still depend on the `unnamed.ColorResolver` and `unnamed.ContextProvider` helpers to get the application context and resource colors. Those helpers are being retired, so these adapters need to use the app's own application instance and the standard AndroidX color lookup. The catalog items should keep exactly the same play-button colors as before.

In `LiveTopicCatalogAdapter`, the two play-button branches set `tvPlay`'s background with `ColorResolver.getColor(ContextProvider.getContext(), ...)`, using `colorDDDDDD` in one case and `main_color` in the other. The only reason these wrapper helpers are still imported is to resolve those colors. The sibling adapters are being moved the same way: `App.getInstance()` for the application context and AndroidX `ContextCompat` for color lookup.

I import `ContextCompat` under the alias `ColorResolver`. That keeps the call sites readable and matches the other adapters, so the only real edit here is swapping `ContextProvider.getContext()` for `App.getInstance()`. This relies on `ContextCompat.getColor(Context, Int)` having the same argument order as the old helper's `getColor`, which I should confirm. I'm leaving `PaddingHelper` and `ViewHelper` alone. I also don't switch to `tvPlay.context`, because keeping the application context avoids changing any behavior. The thing worth checking is that the play button still shows the grey background in the first branch and `main_color` in the second, and is visible exactly when `learnStatus != 1`.